Local variables across the codebase are named after the method that produced them rather than after what they hold. In KioskSpinnerAdapter there are `from` for a LayoutInflater and `mutate` for a Drawable. Names like these make the code harder to read and review. I want these locals renamed to say what they represent, with behaviour left exactly as it is.

In the KioskSpinnerAdapter constructor, the result of LayoutInflater.from(this.context) sits in a local called `from`. It gets a null check and is then assigned to this.layoutInflater. In the view holder's image-setting code, drawable.mutate() is stored in `mutate`, null-checked, and passed to ColorUtils2.tintDrawable along with context and colorRes. Both names repeat the method call and say nothing about the value. I'll rename them to `inflater` and `mutableDrawable`. Other classes share the same pattern and are getting the same treatment, for example `format` becoming `serviceKey` and `create` becoming `subject` or `dialog`.

This is a rename only. The check messages passed to Intrinsics.checkExpressionValueIsNotNull describe the source expression, so they keep their exact text even where it still says "LayoutInflater.from(context)". The field names, the drawable != null branch and the Intrinsics.throwNpe() path all stay as they are. The new names must not shadow anything in scope. `inflater` doesn't collide with the `layoutInflater` field, and `mutableDrawable` is distinct from `drawable`. Behaviour doesn't change, so no new test is needed. The existing tests for the adapter's inflation and icon tinting should still pass, and a compile is the main check.